The search-suggestion use case builds its request with argument names that no longer match the fields of `GvSuggestionRequest.Parameters`. Its comment also calls the boolean a manual-search marker when it actually requests the A/B test flag. Align the names and the comment without changing any value sent.

Today `GetSearchSuggestionsUseCase` builds one instance holding the raw query. It fills the parameters with `isManualSearch = true`, `userCode = auth.userCode`, `deviceId = auth.deviceId` and `limit = DEFAULT_LIMIT`. The names on `GvSuggestionRequest.Parameters` are probably now `returnAbtestFlag`, `inputUserId`, `inputSessionId` and `limited`. That is the same style as the item-to-item request parameters, which use `inputUserId`, `inputSessionId` and `limited`. If so, the call site no longer compiles. The boolean is also misdescribed: `true` asks the backend to return the A/B test flag and has nothing to do with manual search.

I will rename only the named arguments and rewrite the comment. Every value stays the same. I am not adding aliases or renaming the model back, because its names probably follow the backend field names that the other GV requests use. A test should build the request from a known auth state and query. It should check that the user code goes to `inputUserId`, the device id goes to `inputSessionId`, `DEFAULT_LIMIT` goes to `limited`, `returnAbtestFlag` is true, and there is exactly one instance holding the query.